The page stay-time logger still depends on the old clipboard scheme helper in the scheme package. That helper is being replaced by a new manager that keeps the same instance access, timed posting and availability check, and the home launch and splash code are moving to it. The logger has to move too, or it will not build and its timing will drift from the rest of the launch flow. Separately, its resume and pause calls only accept lists of string-to-string simple entries. Callers should be able to pass any list of map entries as extra report fields.

Today, when `parceResume` gets an empty `source`, it takes `ClipboardScheme.getInstance()` and calls `postWithTiming(null, ...)` with a `ClipboardScheme.TimingCallback`. Inside `onElapsed` that callback calls `isSchemeAvailable()`. Per the existing comment, if `postWithTiming` returns false, the visit is sent at once with time 0. The scheme package is replacing that class with `DecodeModeManager`. `HomeLaunchHelper` and `SplashCachedEntityTask` are switching to it with the same method names: `getInstance`, `postWithTiming`, `TimingCallback`, `isSchemeAvailable`. The logger must follow, or it keeps a dependency on a class that is going away. This is a straight swap of the import, the local's type and the anonymous callback's type. The control flow around the post stays exactly as it is, so the empty-source path still ends in either a deferred send or an immediate send with time 0.

The second need is the entry list. The `resume` and `pause` overloads for `BaseAct` and `BaseFragment`, and `parceResume` and `parcePause`, are all typed `List<AbstractMap.SimpleEntry<String, String>>`. Callers holding other `Map.Entry` implementations, or entries whose values are not strings, have to copy them into `SimpleEntry` objects first. I am widening all six signatures to `List<? extends Map.Entry>`. I considered `List<? extends Map.Entry<String, ?>>`, which keeps a string key. The raw element type is looser, but it accepts whatever callers already build. Existing callers passing `SimpleEntry<String, String>` lists still compile unchanged. The cost is that `getKey()` and `getValue()` now return `Object` inside the parse methods. Any spot in those bodies that assigns them to a `String` variable or hands them to a String-typed API needs a look, and probably needs `String.valueOf` or a cast. The compiler will also raise raw-type warnings.

Edge cases: the overloads keyed by tab and tag still pass `null` for the list, so the null handling in the bodies must stay. The `AbstractMap` import may become unused once the signatures stop naming it. I need to check before removing it, and I'll also add the `java.util.Map` import. Overload resolution between the `BaseAct` and `BaseFragment` variants does not change. Other callers of these methods across the project probably compile as-is, but I should search for any that pass a typed variable into a subclass override.

A test should confirm three things. A `SimpleEntry<String, String>` list still yields the same reported fields. A list of a different `Map.Entry` type is accepted and its values are reported as text. The empty-source path goes through the new manager: a false return from `postWithTiming` sends the visit immediately with time 0, and a true return defers it to `onElapsed`.